The Entry model stores the project id and the client id in fields named startTime and endTime. The real start and end times live elsewhere, in entry.totals. Every reader of an entry therefore has to remember that "startTime" means project and "endTime" means client. EditTemplate even carries a comment to explain this. It is easy to misread and easy to get wrong, for example when logging the sync decision or building calendar titles. I want the entry's project and client references named for what they are, across the model and every caller, with no change in stored data or behaviour.

Right now Entry declares public long startTime and endTime. Entry.clear() sets both to -1, and when loading from a cursor, columns 5 and 6 go into them. In EntryManager, the insert and update paths for entries and templates copy startTime into a local pjtid and endTime into clnid. The details-building code checks details.startTime >= 0 before looking up a project name through ProjectOps.nameById, and details.endTime >= 0 before ClientOper.getName. Otherwise it uses an empty string. createEntryWithTimes takes parameters called timein and timeout, but its only visible caller, ViewEntry, passes projectId and clientId. Nothing in its name or signature matches its actual use.

The cause is simply naming: the slots hold ids, not times. Real times sit on TimeStampData in entry.totals, and CalendarSync's debug log prints both ed.startTime and ed.totals.startTime next to each other. That makes the confusion obvious. I considered keeping the fields and adding accessor methods with better names. That would leave two names for one value, and callers would keep using the raw fields. The cleaner fix is to rename the fields to projectId and clientId outright and let the compiler find every use. I'll rename the helper to createEntryWithLabels with projectId and clientId parameters, so its signature tells the truth too.

Everything has to move together. That means the Entry model, its clear() comment and its cursor load, plus EntryManager, ViewEntry's summary rows and contact loading, and ListReport's columns 13 and 14. CalendarSync's project/client filtering and title building, TimeEntryImporter, EditTemplate's pickers and dialogs, and EditEntry's bindPicker and template application all need updating. There are probably more callers elsewhere, and the build will flag them. The EditTemplate comment explaining the mapping can go. EditEntry has a similar comment that mentions startTime and endTime, and it still needs a look and rewording. Database column positions and the locals pjtid and clnid stay as they are, so storage is unchanged. The -1 sentinel and the >= 0 checks keep their meaning: a negative id still yields an empty project or client name.

A test should pin down the round trip. An entry created with a given project and client id should read back with the same projectId and clientId. A cleared Entry should have both at -1. The details path should produce empty names for negative ids and resolved names for non-negative ones.